The key handler used by the schema dialogs' editable grids is named TableKeyHandler. Here "table" can mean a Swing JTable or a database table, so the name misleads readers. Rename the type so it clearly refers to grid editing, and update every dialog that uses it.

Right now TablespaceDialog builds a TableKeyHandler twice: once for the container grid and once for the Oracle datafile grid. It passes in the JTable, its CustomizableTablePanel-style scroll pane, and the grid model, then registers the same instance on the row header table and on the main table. The other users follow the same pattern: RedoLogDialog, the column, constraint and constraint-definition grids in the table dialog, and TableRowsListener, which extends the class. I'm renaming the type to GridKeyHandler instead of adding an alias or a wrapper, so only one name remains in use.

The constructor arguments and the listener registration stay exactly as they are. Only the type name changes, so behaviour should be identical. That includes the columnKeyHandler field, which stays null in mode 3. I still need to rename the class file itself and check for any other references, such as subclasses or imports. A compile of the whole project is the real test. Beyond that, one quick check that keys still work from both the row header and the main table is enough.